Logging across the app goes through two separate helpers with different call names. Some classes use Logger.d/Logger.i, while others use LogUtil.debug/LogUtil.info. The mix makes the logging API confusing and harder to change in one place. Every call site, including the express list callback, should use one logger with one consistent, readable method naming.

Right now the express list callback logs through Logger.d for three messages: the load-complete notice, the raw response JSON, and the computed distance per item. Other classes such as SendResultActivity, OrderActivity and ExpressSendActivity import LogUtil and call debug/info. The goal is to end up with a single Logger class that exposes debug and info, so both naming styles collapse into one. I'm keeping the Logger class name and the descriptive method names. Keeping the terse d/i names or the LogUtil class would leave either cryptic names or a second import path to migrate.

In this callback the work is purely mechanical. I rename the three Logger.d calls to Logger.debug and keep the same tag and message strings. The refresh and load-more handling and the distance computation stay as they are. The Logger utility itself still needs a look to make sure debug and info exist with the same (String, String) signature and the same level behavior. Any remaining d/i or LogUtil callers in unseen files must be converted too. A build that compiles with no references left to the old names is the real check.